Fragments get their Dagger subcomponents in inconsistent ways. Some pass `this`, some pass nothing, one reads a property, and the builder names are uneven, including opaque ones like `u()` and `f0()`. I want one consistent, readable way for every fragment to inject itself, so that injection code is easy to follow and keep uniform.

Today PromotionDetailFragment calls `mobileComponentFromFragment(this).promotionDetailComponent()` in onCreate, before the viewModels delegate reads viewModelFactory. Other fragments reach the same component in other ways. Some call `mobileComponentFromFragment()` with no argument, SeeYourQrFragment uses it like a property, and the subcomponent accessors are named without any pattern: `...Component()`, `...ComponentBuilder()`, and unclear ones like `u()` and `f0()`. That mix makes the call sites hard to read, and it probably reflects more than one helper shape.

I'll replace the helper with a single extension, `requireMobileComponent()`, called on the fragment itself, and give the accessors descriptive names such as `promotionDetail()`, `developerOptionsFragment()` and `paisesNoSchengen()`. Adapting the old helper would keep the mixed signatures, so I'm replacing it instead. Injection timing stays as it is: onCreate here, onAttach in WebViewFragment. The accessor renames have to land in the component interface along with every call site, including fragments I'm not editing by hand. The compiler will catch any I miss. A quick test should confirm that each fragment still injects its factory before its viewModel is read.